The accessor that returns the app's shared user object is named `getUser_2`, which says nothing about what it returns. Callers across activities, fragments and the service have to guess at it. It should have a clear name that says it returns the current user, with behaviour left exactly as it is.

The user accessor is `getUser_2` on `KApplication`. It lazily creates `mUser` when it is null. `ThemeActivity` has a wrapper of the same name that delegates to the application, or returns a fresh `User` when `mApplication` is null. `ThemeFragment` calls through the activity, and `CustomerService` casts the application and calls it directly. In the login success path, the activity sets the phone when it is non-empty, then the id and the valid flag, and persists through `LocalDB.updateUserInfo`. All of those calls go through the odd name. I'm renaming it to `getCurrentUser` on both `KApplication` and `ThemeActivity`. I'm not adding an alias, because keeping the old name would let the confusion continue.

This is purely a rename. The login flow, the logout in settings and the null fallbacks keep their logic unchanged. Every call site has to move together or the build breaks, and that includes files I'm not editing here. I'll search the project for any remaining `getUser_2`, including reflection or JavaScript bridge uses, which probably don't exist. The compiler is the real check. A test could confirm that after login the values set through `getCurrentUser` are the ones passed to `updateUserInfo`.